The sign-up flow needs a height step after birthdate. For imperial users it takes feet and inches in two fields, and for everyone else a single height field. A height out of range should be refused with an error on the field, and a valid height should be stored on the new member. The step should reuse the shared three-input form binding. That binding's field names (editText, editText2, inputLayout…) do not say which input is which, which makes code that must tell the fields apart error-prone.

FormBinding currently exposes its three text inputs and their layouts as editText, editText2, editText3 and inputLayout, inputLayout2, inputLayout3. The constructor assigns them in the order textInputEditText, textInputEditText2, textInputLayout, textInputLayout2, textInputEditText3, textInputLayout3. The new height fragment has to show the first two inputs inside linearLayout for imperial feet and inches, show the third on its own for a single-unit height, and clear errors on all three layouts from one shared watcher. With numeric suffixes and mismatched "editText"/"inputLayout" naming, it is easy to pair an input with the wrong layout. I'm renaming the fields to firstInput, secondInput, thirdInput and firstLayout, secondLayout, thirdLayout. I'm keeping the constructor's parameter order and assignment order exactly as they are, so only the names change and each input still maps to the same view.

These are public final fields, so every other caller of the old names must move to the new ones. I still need to find those usages across the project, since the generated binding implementation and any existing fragments that use this layout probably reference them. The sign-up screen test should then walk through the height step. It should enter an out-of-range value and check that the validation_invalid_height error appears while navigation stays on the height step. It should then enter 172, check that navigation reaches the terms step, and assert that the stored member's height is 172.